The comic camera screen crashes in two situations. The first is when the shutter is tapped before the camera has finished starting up. The second is when the camera provider cannot be obtained at startup. In both cases the activity should simply do nothing and stay open instead of throwing. The screen's imports also still point at the old scattered packages for the photo result model, the shared utilities, the permission and ad extension helpers, the file helper and the base view-model activity. They need to point at the consolidated common, data and app-ui packages that the rest of the app is moving to, so the file compiles.

Right now `takePicture` reads the `imageCapture` field and throws an IllegalStateException with "Camera initialization failed." when it is null. The comment there explains that this happens when the shutter is tapped before startCamera's listener has built `imageCapture`, for example while the provider future is still pending. That is a normal user race, not a programming error, so a crash is the wrong response. I will turn it into an early return. The user can tap again once the preview is up. In the same way, `ProcessCameraProvider.getInstance(context)` can throw IllegalStateException during start-up. I will wrap that one call in a try/catch for that exception only and return from the method. The listener then never gets registered, and `imageCapture` stays null. That is consistent with the new guard in `takePicture`: taps after a failed start are ignored. I am choosing a silent no-op over a toast or an error screen to keep the change small. Whether the user should see a message is still open.

The import moves follow the same layout the sibling activities use. `PhotoResult` moves to com.data.bean. ClickUtils, DateUtils, PrefsStore and StatusBarUtils move to com.common.utils. The permission and `loadInter` extensions move to com.common.ext. `BaseVmActivity` moves to com.app.ui.base. The old OCR `FileUtil` is replaced by com.common.utils.FileUtils, imported under the alias `FileUtil`, so call sites in this class stay as they are.

A test should check two things. First, calling `takePicture` while `imageCapture` is null leaves the activity alive. Second, a provider lookup that throws IllegalStateException does not crash startCamera.